Money amounts across the app are shown inconsistently. Whole-pound figures such as a £150 savings balance, a £50 monthly limit or a £28,000 estimated income appear without pence. Other figures, such as this month's £12.50 paid in or a £260.00 payment, show two decimal places. A balance or an amount owed that has pence may also lose them. Every amount the app formats itself should show pounds and pence to two decimal places, with thousands separators where they apply. Users then see exact figures and one style throughout savings, PAYE and tax credits.

Today the app formats pounds in at least two ways. The savings account screen expects "£150" for the balance and "You have paid in £25 of £50 this month (21 days left)". When the month's payments carry pence, the same sentence already shows "£12.50 of £50". So whole amounts seem to drop their decimals while fractional ones keep them. On the PAYE side, payments appear as "£260.00" and "£2,500.00" but the estimated income appears as "£28,000" and "£30,000". The calculators give "£1,557" and "£1". I think there is a formatter that trims a zero fraction, or more than one formatter chosen per screen. Either way the output depends on the value and the screen rather than following one rule.

I also suspect that some amounts are not just trimmed but rounded to whole pounds. That would explain why nothing pins down a balance with pence or a past year's amount owed with pence. If the balance or totalAmountOwed passes through a whole-pound path, £432.60 or £842.60 would be displayed wrongly. That is worse than a style difference, because it shows the user a figure that is not what they hold or owe. Until I have traced those paths, this stays a suspicion.

The fix I want is a single rule: every amount the app formats gets two decimal places and a grouping separator. I will route everything through one shared formatter rather than patching each screen's string template. Adding a ".00" special case per screen would leave the next new screen to repeat the mistake. It would also not cure any place that rounds. A minimum and maximum of two fraction digits on a UK currency format gives "£1,557.00", "£28,000.00" and "£12.50" alike. I need to check whether the calculators hold their values as integers or as decimals. Either way, the displayed result should come out with ".00".

There is one edge I must not disturb. The milestone dialog's "You have saved £150" and "Well done: your savings have reached £150." are probably text the server sends, not text the app formats. The expectations for those stay as they are, and I should confirm that my change does not reformat them. The same goes for figures inside server-supplied messages elsewhere. The rule covers amounts the app formats itself, not free text. Zero, a one-day month and an account past its final bonus term should behave as before apart from the added pence.

Many launch tests change with this. The savings account, closed-account and bonus information checks move to "£150.00" and "£75.00". The savings and eligible calculators' totals gain ".00", including the negative check that "£48.00" is absent when the session is refused. The tax credits payment line becomes "Child Tax Credit: £85.00". PAYE's "£28,000" and "£30,000" checks become "£28,000.00" and "£30,000.00". Those settle conditions are used as waits, so a stale "£150" there would leave the wait unable to see the new text. I will update them all together.

For new coverage, I want one test that serves a balance of 432.60 and expects "£432.60" exactly, and a PAYE test that sets a past year's totalAmountOwed to 842.60 and expects "£842.60". These pin the pence-preserving behaviour on the paths I suspect round today. The existing £12.50 test keeps guarding fractional monthly payments, now alongside "£50.00".